Screens that derive from the shared base activity receive the toolbar's colour while the base class is still running its own onCreate. At that point the screen's views are not built yet, so a screen that wants to tint its views from that colour has nothing to apply it to. The colour should arrive once the screen has finished building its views. Separately, each screen repeats the same closing step at the end of its options-menu setup, and that step should be shared.

Right now the base class's onCreate sets up the toolbar when isToolbarEnabled() is true. It calls setSupportActionBar, sets up-navigation from isParentReachable(), and then reads the toolbar background straight away. It passes the colour to onToolbarSwatchReady, or -1 when the background is not a ColorDrawable, with -1 for the text colour. A subclass calls super.onCreate before it inflates its own layout, so the hook fires too early. I'm moving the background read and the onToolbarSwatchReady call into onPostCreate. That runs after the subclass's onCreate has returned, and the toolbar lookup stays behind the same isToolbarEnabled() check. I could ask subclasses to call the hook themselves at the end of onCreate, but that leaves the ordering in each screen's hands. onPostCreate gives the ordering for free. Subclasses that override onPostCreate must still call super, and that probably needs a check.

For menus I'm adding a protected onCreateOptionsMenu overload that takes a MenuInflater, a Menu and a showMenu flag and returns showMenu. Screens can end their menu setup through it. The screens' own menu code will need updating separately. A test should confirm that onToolbarSwatchReady fires after the subclass's views exist, and still passes -1 for a background that is not a ColorDrawable.